The fragment for a seller client's deal details declares its eleven view fields with a bare `@BindView` that names no layout id. ButterKnife cannot tie such a field to a view, so the fragment does not bind and the project fails to build. The price, loan, deposit, monthly, premium, bunyang, midway and paid inputs, the ticket deal sum, and the tax and info buttons need to bind to their views so the screen works.

`FragClientSellerDeal` has `@BindView` with no argument on each of its eleven fields, from `etPriceSell` through `btnInfo`. The annotation needs a view id, so as written there is no link between a field and its view. The same empty annotations appear in sibling fragments such as `FragOfferMine` and `FragNotifierSearch`, which are being fixed the same way. The fix is to give each annotation its resource id, `@BindView(R.id.xxx)`, and to import `com.evbetia.estatepro.R`, which this file does not import yet. I use the field name as the id (`R.id.etPriceSell`, `R.id.btnTax`, and so on). That matches the neighbouring fragments. I also considered looking views up by hand in `onCreateView`, but annotations are what this code and FragBase's pattern already use, so I stay with them.

Naming ids after fields has one trap. In `FragNotifierSearch` the field `etSalePrice` is bound to `R.id.etPriceSell`, so I still need to check that this fragment's layout really has an id matching each field name. This probably matters most for `textTicketDealSum`. If a generated `_ViewBinding` class exists for this fragment, it must use the same ids. A test should inflate the layout and check that all eleven fields bind without errors and are not null.